The resource table test collapses every id into a name made of the table's package, the type and the field name. When two tables sit in the same package and declare the same type and field name, one entry silently replaces the other. That id then escapes all three checks: the app-package byte, the per-type byte and the duplicate-id check. A clash between the tables, which is exactly what the duplicate check exists to catch, can go unreported. Every declared id in every table should be checked, and failure messages should name the exact table and field involved.

Right now `ids()` walks each class in `TABLES`, then each nested type class, then each declared field. It puts each field's int value into a `LinkedHashMap` keyed by `table.getPackageName() + ":" + type.getSimpleName() + "/" + field.getName()`. The three tests iterate that map. `eachTypeHasOneTypeByteInBothTables` even recovers the type by cutting the key string between ':' and '/'. The key leaves out the table class itself, so two tables in one package with the same nested type and field name produce the same key. The second `put` overwrites the first, and that id is never checked. The worst case is `noIdStandsForTwoNames`: of a pair of fields sharing a name across tables, the first never reaches the check, even if its value differs or clashes with something else.

I could add the table's simple name to the key, but that is still a string I build and parse by hand, with the same risk of losing something if two keys ever match. It is simpler to stop keying at all. I'll have `ids()` return a `List<Field>` of every declared field of every nested type, so nothing can be deduplicated away. Each test reads the value with `getInt(null)`. The type comes from `getDeclaringClass().getSimpleName()` instead of substring parsing. For messages I'll use `Field.toString()`, which includes the fully qualified declaring class, so a failure names the table and the field without ambiguity. `noIdStandsForTwoNames` then maps value to `Field` and reports both fields when a value repeats.

Moving the reflective read into the tests means `ids()` no longer declares `IllegalAccessException`. The tests already declare `throws Exception`, so that works. The `getPackageName` call goes away. The imports change to match: `ArrayList`, `Arrays` and `List` come in, and `LinkedHashMap` goes out.

One behaviour to keep in mind: `getDeclaredFields()` returns every declared field, including any synthetic or non-int one, and `getInt` would throw on a non-int. The old code had the same exposure, so nothing changes there. The list keeps the iteration order of the tables and their classes, as the ordered map did, but nothing depends on that order. A test of the helper should pin down that the number of fields checked equals the total declared across all tables. It should also check that a value repeated under the same type and name in two tables is reported by `noIdStandsForTwoNames` rather than hidden.